In the order list, an order whose image list is null (not just empty) is drawn as if it had three or more images, with the image views loaded and the count shown. Such orders should look the same as orders with no images.

Right now the binding sets ivFirst, ivSecond and tvOrderImageCount to VISIBLE, then switches on order.images?.size. When images is null, that expression is null. It matches neither the 0 branch nor the small-count branches, so it drops into else. That branch is meant for three or more images and starts loading ivFirst through MobileDeviceDensity.getListingSize. The comments even document this fall-through as intended, but an order with no image list should show no image cards, not the multi-image layout.

The smallest fix is to coalesce the size to 0 with the elvis operator. A null list then takes the existing 0 branch, which hides mcvFirst and mcvSecond. I'd rather do this than add a separate null branch, because it reuses the empty-case layout and avoids duplicating it. The comments on the when and on else need updating to match. A test should bind an order with images = null and check that it produces the same visibility as an empty list.